When the notification list screen is closed and the screen beneath it resumes, both screens' auto-upload listeners can be active at once. Uploads may then be handled twice, or by a screen that is already going away. Returning to the list later can also stack up duplicate upload-result handling. The auto-upload work should belong only to the visible screen, with exactly one result handler per view model.

Right now executeAutoUpload runs on every resume. When autoUploadService is null, it builds the ItemCtrlViewModel and the service, sets the token, starts observeRealm, and attaches an observer to uploadResult. Nothing tears these down when the activity finishes. onDestroy only clears viewModelStore, and it probably fires after the next screen's onResume has already attached its own listeners. That leaves a window where two sets overlap. My fix is to call clearAutoUploadObjects in onPause when isFinishing is true, because onPause reliably runs before the screen below resumes. I also call it in onDestroy as a fallback for paths that skip that check.

Since clearAutoUploadObjects resets the service to null, a later resume of the same instance rebuilds it. ViewModelProvider then returns the same ItemCtrlViewModel, and observing uploadResult again would add a second observer. So I record isFirstInit, meaning itemCtrlViewModel was null beforehand, and attach the observer only then. The lifecycle owner removes that observer on destroy anyway. I still need to confirm that clearAutoUploadObjects does not null itemCtrlViewModel, because that would defeat the check. A test should confirm two things: a finishing list screen stops handling uploads before the previous screen resumes, and repeated pause and resume cycles deliver each upload result exactly once.